Several local variables and one parameter in the media manager have misspelled, truncated or misleading names. Examples are a filename misspelled as "finename", an asset descriptor abbreviated to "afdd", a built VolumeShaper configuration called "builder", a ratio called "volu", and a general Media argument called "music". There is also a throwaway cast variable in the music completion listener. These names make the playback and loading code harder to read and review. Please give them clear, accurate names. Runtime behaviour, logging and the public method signatures must stay exactly as they are.

This is a readability pass over MediaManager with no change in behaviour. Each spot I touch works correctly today, but its name either misleads or says nothing. In loadSoundPoolAsset the path from media.path sits in a local called finename. In loadAssetMedia the descriptor from getAssets().openFd(media.getPath()) is called afdd. loadSoundPoolAsset already calls the same kind of object assetFileDescriptor, so the two loaders look different for no reason.

The worst one is in playWithFading. The variable named builder holds the result of VolumeShaper.Configuration.Builder()...build(), so it is a finished Configuration, not a builder. It is logged through toString() and then passed to mediaPlayer.createVolumeShaper(). Someone reading createVolumeShaper(builder) could think the builder is being handed over. I'll call it configuration so the type and the name agree. In isPlaying(Media music) the parameter is switched over both BG_MUSIC and BG_NOISE, and the Javadoc talks about "any other media", so music is too narrow. I'll rename it to media. In the debug visualizer's render(), volu is the player's current volume divided by getMyVolume(), capped at 1.0f before setProgress. volumeRatio says what it is.

In the musicCompletionListener lambda, player is cast to MediaPlayer and stored in player1, which is used only once to get getFilePath() for the log. Doing the cast inline removes a meaningless name. I could rename the lambda parameter or change the listener's declared type to avoid the cast. But that would touch the listener interface and possibly its other users, and that is beyond a local cleanup. So the cast stays and only the extra local goes.

All of these are method-local variables or a parameter name. None is a field or part of a signature, so nothing else in the project should need changes. Java callers bind isPlaying by type, not parameter name. I'll keep the log format strings exactly as they are and only change the identifiers passed into them. Anyone grepping logs will see the same output. That includes the "finename=%s" label in the IOException branch, whose text is outside this rename. The order of calls stays the same: openFd, load or setDataSource, close, then prepare. So does the rule in playWithFading that the shaper is created after start() and applied with PLAY.

I need to check that each new name is free in its scope. In loadAssetMedia, assetFileDescriptor must not clash with anything in the try block or the catch handlers further down. In playWithFading, configuration must not shadow a field or another local. volumeShaper already exists and stays. In isPlaying, the local player in the BG_MUSIC/BG_NOISE case stays as it is, and I'll confirm that nothing further down the switch still uses the old music identifier. Every use must be updated, or the file won't compile. Compiling is the first check.

There is no new behaviour, so a new unit test would not add much. The useful checks are that the project builds, and that any existing tests for isPlaying and the loaders still pass unchanged. A quick manual smoke test helps too: load sound-pool assets, play background music to completion and confirm the completion log line still shows the file path, and run a fade on an API 26+ device to confirm the VolumeShaper configuration is still logged and applied.